The photo tab of the theme screen is supposed to show a header of trending keywords, but it always comes up empty because the keyword ranking request just fails. The header should instead list the server's ranked keywords for the device's language, with the top-ranked keyword first, so users have real suggestions to tap.

Right now reloadThemeKeywordRankList in ImageReportSender fails the callback on the main thread with no request at all. Whatever fills keyword_container on the photo tab (type 1001) probably only has a stored ranking to read, so there is nothing to show. The keyword ranking comes from the keyboard server, which is reachable, unlike the picture server. So I make a POST with appKey and langCode, and on resultCode 200 I store themeKeywordRank through KeywordADManager.saveThemeKeyword and report true. Anything else, or a parse error, reports false. The other picture requests keep failing. The singleton needs a Context for this, so I keep the application context. KeywordItem now extends BaseData, so its toString is JSON, which matches how the stored ranking keeps it.

For the test I open ThemeSelectActivityV2 on 1001 against OnlineServer and settle. Then I check that keyword_container holds "하늘". That should be the fake server's first-ranked keyword, and I still need to confirm the fake serves this endpoint.